Event subscribers across the chat app compare event types against bare numbers like 20000, 10005 and 10025. Nobody can tell what each number means, and a typo or a mismatch with the sender fails silently. Subscribers should name the event they react to and share one definition with the publishers.

In GroupAllFragment, onMessageEvent refreshes the list when the event type equals 20000, the group-info sync event. That meaning lives only in someone's head. The same pattern repeats in GroupChatActivity (10012, 10013, 10006, 10014 and others), FriendFragment (20013), VideoCallActivity and App (10005), and the QR pay and receive screens (10024, 10025). Publishers such as GroupChatActivity's post of 20022 use raw literals too. ChatConstant in the service.message package is the natural home for these codes, since MessageEvent lives there already. Referencing its named fields makes each check readable and keeps sender and receiver on one value.

I keep every numeric value the same, so behaviour doesn't change. Here 20000 maps to EVENT_SYN_GROUP_INFO. I still need to look for any publisher or subscriber still using literals, including the files not updated yet. A test should pin down that posting a sync-group-info event still triggers refresh().